When creating the result folder fails at the start of a plan run, the executor is unregistered, but the plan stays recorded as running. The next run or the safe-quit logic can then see a phantom running plan. A failed start should leave nothing running.

Right now the IOException branch in PlanExecutor.run shows the error dialog, calls ExecutorRegister.unregisterExecutor directly, and leaves the run page. SingleRunningPlan still holds the plan in `running`, so its state disagrees with the register. SingleRunningPlan.finishedPlan already does the full teardown: it clears the slot, unregisters the executor, resets `stopped`, and resets the counters. So I want that path to call it instead of doing half the cleanup by hand. The catch is that finishedPlan unconditionally serializes status and prepares a report into resultFolder, and at that point there is no folder. Making a separate cleanup method would duplicate the teardown, so instead I'll let finishedPlan accept null and skip only the status/report step in that case. I'll also update the Javadoc to say so.

Once the call moves into finishedPlan, PlanExecutor no longer uses the ExecutorRegister import, so it goes. The counters still reset in the null case. The existing PlanExecutorTest already checks that the executor is unregistered. It should also assert that SingleRunningPlan.getRunningPlan() is null after the dialog is dismissed.